The app has two separate entity types for the same data: the response from login and the response from re-fetching the current user. Both wrap a user object carrying a token, but screens read the stored user through `UserInfoHelper.getUserInfo()` as one type, while the fetch-user callback in the mine/position screens takes the other. Keeping both in step is error-prone, and a refreshed user cannot simply be treated as the stored login user. I want one shared type for "the current user wrapper" used everywhere. The message detail screen, its like/share/read requests, and every other caller should behave exactly as they do now.

In the message content activity, the stored user is read into a `LoginBean` in four places. These are the initial detail request and three later `ArticleContentRequestBean` requests, one of which sets the channel to "email". Each follows the same rule, and the comments state it: when `LoginStateHelper.isLoggedIn()` is true but `userInfo` or `userInfo.getUser()` is null, the method returns without sending anything. When logged out, the request goes out with an empty token. Only `getUser()` and then the token are used. Nothing here depends on which concrete wrapper class it is.

The need comes from the duplicate types. `PositionFragment.getUser` receives a `GetUserBean` and passes it to `UserHelper.a`, while `UserInfoHelper.getUserInfo()` hands out a `LoginBean`. I am merging both into a single `UserParentBean` that `getUserInfo()` returns and the `MineContract` callback delivers. I prefer this to converting one type into the other at the boundary. A conversion step would keep two classes with identical `getUser()`/`getToken()` shapes alive and would need updating whenever either changes. I also prefer it to a shared interface, since every caller only needs the concrete accessors.

Because `getUserInfo()` changes its return type, every caller has to move to the new type at the same time or it will not compile. That covers this activity, `SymbolMoreFragment`, `RedEnvelopeUseActivity`, `CircleInformationActivity`, `CirclePersonalDetailActivity` (including its `loginInfo` field), `SelectBankActivity` and `WithdrawListFragment`, plus the `getUser` override in `PositionFragment`, where the `GetUserBean` import disappears. Whatever persists and restores the stored user probably also needs a look. Its serialized form should still read back correctly into the new type, or existing users will be seen as logged in with no stored user.

In this file the null checks, the early returns and the empty-token fallback stay as they are. Only the declared type changes. A test should pin down three cases: logged in with a null user sends no detail request, logged out sends the request with an empty token, and logged in with a user sends that user's token. It should also check that a user refreshed through `getUser` is read back by `getUserInfo()` with the same token.